The game now has a vibration on/off button, and pressing it sends a new op code to the native side. The native side does not recognize that code, so it treats the press as unknown and drops it. The native side needs to recognize the vibration toggle so it can respond, the same way it already does for the sound toggle.

GameToNativeOpType maps each numeric op code from the game to an enum entry and the data class to deserialize. Today it stops at SHOW_TROPHY with code 7. According to the companion comment, an unknown code resolves to UNKNOWN, whose data is not read. So when the game sends its vibration toggle as code 8, the event falls to UNKNOWN and is quietly ignored. I will add a SWITCH_VIBRATE entry with code 8 and a SwitchVibrateOpData class that carries no fields, since the button press has no payload. This follows the pattern of SWITCH_SOUND and the other entries. Adding the entry also means moving the semicolon off SHOW_TROPHY.

The new entry only makes the event parse. Whatever handles these ops probably still needs a branch that acts on SWITCH_VIBRATE, and any exhaustive `when` over the enum will need updating. I will check both. A test should confirm two things: the lookup for code 8 returns SWITCH_VIBRATE with SwitchVibrateOpData as its class, and codes 1 through 7 still map to their existing entries.